The `layout` method on `Expandable` types its placement block against an unclear local scope type, `enableAnrReporting.valueOf`. It should use Compose's real `Placeable.PlacementScope` instead. Then callers and the values object it returns agree with the rest of the layout code on the standard scope type.

Right now `Expandable.layout` takes a `setCacheColorHint<? super enableAnrReporting.valueOf, getAnimation>` block. It null-checks the map and block and hands them off; the block is stored, not run, at this point. The nearby code is moving its placeable handling to `androidx.compose.ui.layout.Placeable`. That includes `ExpandableValues`, which holds and runs the block, and the span and measure helpers that now read `width` and `height`. If this signature keeps the old scope type, the `? super` bound no longer matches what `ExpandableValues` expects, and callers that pass a `PlacementScope` block break.

The narrow fix is to import `Placeable` and change the block's type argument to `Placeable.PlacementScope`. I keep the wildcard so that blocks typed on a supertype are still accepted. The static overload above it forwards to this method, so it should probably still compile, but I'll check it. Other implementers and callers of `layout` probably need the same type change. A test should check that a block passed to `layout` is invoked with a `PlacementScope` when the returned values are placed.